PayBill's network helpers are cluttered with leftover noise. Readers are declared null and assigned later, line variables start as null for no reason, and the failure dialog builds its message as "" + myret. The app-wide tidy-up needs this screen to read cleanly, with the payment flow and the dialogs behaving exactly as they do today.

In PayBill, both server-call methods read the response the same way. Each declares a BufferedReader as null and a String line as null, then assigns a reader over the BufferedInputStream a few lines later and appends every readLine result to sb. The null initialisers do nothing, because the while condition assigns line before it is read and reader is set before use. So I can declare reader where it is created and leave line uninitialised. The failure branch prefixes "" to myret, which is already a String checked with length() > 0, so passing myret directly gives the same text.

I am deliberately keeping this behaviour-neutral. The comment in the first method notes that readLine drops line breaks, so "12\n34" comes out as "1234". Changing that would change what the screen shows. I'm leaving it, and the comment, alone. The same pattern appears in PayMobile1, RegisterActivity and SendPoints, so they get matching edits. A test should confirm that responses and failure messages read identically before and after.